The coin-charge screen keeps the "isok" and "totcoin" values from the server's charge reply, but nothing ever reads them; only the message is shown. Drop that dead state. The coin tests also carry their own alert-waiting helper that should be shared with the other tests.

Right now the parse loop in Act_Banzi_Coins_Charge saves three tags from the reply into fields: isok, msg and totcoin. Only memo, from msg, feeds what the user sees. The charge test expects a message like "N코인이 충전되었습니다. 잔액 N코인", so the balance already arrives inside msg, and isok and total_coin are only ever written. I could use isok to pick a success or failure dialog. That would change behaviour, though, and the server text already covers both cases. So I'm removing the two fields and their branches and leaving memo's handling as it is. I'll check the rest of the class for any other reference before I delete them.

On the test side, NoticeCoinsTest has a private reply helper. It does what AppTest.alertAfter does, except it also skips a task's "Loading..." ProgressDialog. I'll move that ProgressDialog check into alertAfter, switch the coin tests to use it, and delete reply along with its now-unused import. The charge test should still confirm that the alert message is the server's msg and that the balance is credited.